The blend setup in ShapeRenderer passes raw numbers like 770, 771, 1 and 0 to GlStateManager.blendFunc. That is hard to read, and it needs a comment to explain the numbers. The same numbers also appear in a second method with no comment at all. The blend calls should state their factors by name so readers can see the intent at a glance, with rendering behaviour unchanged.

The rounded-shape path currently sets blending twice: once with blendFunc(770, 771) and once with the four-argument form (770, 771, 1, 0). A comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and that the alpha factors 1 and 0 write source alpha unchanged. The rectangle path further down sets blending with the same four-argument call, and there it has no comment, so a reader has to know the GL enum values by heart. GL11 is already used in this file for GL_TRIANGLE_STRIP and GL_QUADS. The clean fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO directly. Those constants equal the literals, so the GL state is identical and no new import or helper is needed.

I'm keeping both calls in the first method as they are. Whether the two-argument call is redundant is a separate question, and folding it away here would mix a behaviour change into a readability cleanup. The comment shrinks to the part that still carries information, which is why the alpha factors are ONE/ZERO. No other code needs changing. A test is hard to write for pure GL state, but a visual check should confirm that rounded rects and plain quads blend exactly as before.